The browse collection screen records no analytics when it opens, so collection views coming from browse never reach either analytics service. Views should be tracked in both the old and the new analytics service, tagged as coming from "browse". Separately, tapping a "collection-link" item only works on this screen, because the browse activity resolves the target collection itself. Tapping such a link should open its target collection wherever content items are opened, so every screen behaves the same.

When onCreate runs today, the browse activity adds the collection view, registers the drawer listener and shows the loading state. It sends no analytics event. I plan to call trackCollectionIdView on both TWXAnalyticsService and TWXNewAnalyticsService once setup is done, passing the collection, the project and "browse". Both getInstance calls are force-unwrapped. That matches how this codebase uses them elsewhere, but it is worth a look in case an instance can be null. `collection` or `project` may also be null at this point, and I still need to check how the trackers deal with that.

In the item click handler, "collection-link" has its own branch. It looks up item.targetCollectionId through TWXDatabaseHelper and then calls navigateToViewControllerForCollection. Other screens go straight to TWXNavigator.navigateToContentItem, so they probably never handle the link. I could copy the branch into each activity, but moving it into TWXNavigator's content-type switch gives one place that owns it. The navigator version uses a let on targetCollectionId, so a link without a target quietly does nothing.

Once that branch is gone, a collection-link tap falls through to isHighlightable(). For the link to still open, that check has to be true for collection-link items, and I need to confirm it. The navigator now also has the TWX_SHOW_BACK_BUTTON handling for launches from TWXProjectActivity, which sits in navigateToViewControllerForCollection, the same path the collection-link branch calls. Tests should check that a collection-link item opens its target from browse and from at least one other screen, that the browse view fires both tracking calls once per creation, and that a link with no target does nothing.